In the sticker pack download adapter and the visitor adapter, the single item fetched for a row is stored in a local variable with the same name as the adapter's list field. The list can then only be reached through an explicit qualifier, and comments exist just to explain that workaround. The download callback also keeps its row index under a name that suggests a pack identifier, though it is only ever used as a row position. I want these names to say what they hold, with no change in behaviour, so the adapters are easier to read and safer to edit.

Today bindHolder in the sticker adapter declares a local StickerPacks named packs and reads the list through this.packs. Every later use of packs in the method (thumbnail, name, artist, isMember, id) refers to that one item, not the list. VisitorAdapter does the same with visitors, both in bindHolder and in the click handler, which uses VisitorAdapter.this.visitors and carries a comment saying the qualifier is required. The code works, but a reader has to track which packs or visitors is meant on each line, and anyone who drops the qualifier breaks it.

The cause is the naming, not the logic, so the fix is a rename. I give the single item a singular name, pack in one adapter and visitor in the other. The list is then reached by its plain field name, and the explanatory comments about shadowing can go. I could keep the qualifier and just document it better, as the current comments do, but that keeps the trap in place. Renaming the field to something like packList would touch every other use of the field in the class. Renaming the local touches only the method.

StickerDownloadCallback has a related naming problem. Its int is called packId, yet its only use is as the argument to notifyItemChanged() after both success and failure, which takes a row position. A later reader could easily pass a real pack id there and refresh the wrong row. I rename the field and the constructor parameter to position and reword the class comment to match. While I am there, the onSuccess parameter is also a single pack, so it becomes pack. The callers that build this callback probably already pass the adapter position; I still need to look at them to confirm, but their argument lists do not change.

Behaviour has to stay identical. The price label still depends only on the pack's own isMember flag. The download state is still read from StickerPackDao.exists on every bind. A null result in onSuccess still produces no toast and no notify. An empty or missing stickersModels still goes through onFailure. On success, insert still happens before notifyPacksChanged and notifyItemChanged. In VisitorAdapter the age tag, the sex == 0 styling and the "user_id" extra carrying uid are unchanged. The NO_POSITION guard in onClick also stays.

A test should pin down that binding a row still shows that item's name, artist, price label and download state. It should check that a successful callback stores the pack and notifies the same index it was built with, and that a failure shows the toast and notifies that index. For visitors, clicking a row should start ProfileActivity with that row's uid.